The binding inflaters locate each required view through a helper on com.bumptech.glide.c_2, an image-loading class with an unclear name. Binding code therefore depends on an image library for something that has nothing to do with images, and the single-letter `k` call tells a reader nothing. I want every view lookup in InvoiceOptionsBindingInflater, and in the matching inflaters, to use the standard view-binding child lookup. The lookup order, the ID that gets reported when a view is missing, and the root-type check should all behave exactly as they do now.

InvoiceOptionsBindingInflater inflates the layout and then walks a nested chain of lookups. Before each lookup it sets `i` to the view's ID, so the first null names the missing view. Some results are kept: bannerAdContainer, btnBack, btnScanAuto, btnScanManually, nativeAdContainer and toolbar. Others are only checked for presence: imageView, imageView1, textView, textView1, textView22, textView23 and title. Every one of these goes through `com.bumptech.glide.c_2.k(inflate, i)`, fully qualified, so the file has no import for it. The behaviour is fine. The problem is where the lookup lives. A generic "find child view by ID" helper is reached through an image-loading package under a name that tells the reader nothing, which ties binding code to that library for no reason.

The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root View and an int ID, and returns a View or null. Every call site can therefore switch over with the same cast and the same null check, and the nesting and the `i` bookkeeping stay exactly as they are. I considered writing a local helper, or moving the lookup into BindingInflaterBase. I decided against both. The view-binding library already provides the lookup under a clear name, and the other inflaters being converted the same way (ActivitySubscribedInflater, CropImageBindingInflater, InvoicePreviewInflater) use ViewBindings directly. A shared base helper would just add another layer of indirection. In this file I add the import and swap each call. Unlike some of the others, this file has no `c_2` import to remove. Some of the sibling files do have one, and those imports have to be replaced.

There are edge cases to check. The presence-only checks still cast the result to ImageView or TextView before comparing it to null. That cast only matters if a view exists with the wrong type, and in that case it throws ClassCastException just as it does now. The toolbar stays typed as a plain View. The root cast to ConstraintLayout further down is untouched. I have not confirmed how `c_2.k` traverses the tree. If it searches differently from findChildViewById, for example over a different depth or including the root itself, then the views that resolve could differ. That needs a look before I rely on the swap being behaviour-neutral.

Beyond this file, every other inflater that calls `c_2.k` should move over at the same time, so that no binding code still reaches into that package. I also need to make sure the viewbinding artifact is on the module's compile classpath, and that the duplicate-looking Glide helper is not still used anywhere else in binding code.

A test should inflate the real invoice options layout and confirm that the binding receives the expected non-null views. It should then use a layout missing one of the required IDs, such as textView22, and confirm that the thrown exception names that ID and not a later one. A layout whose root is not a ConstraintLayout should still fail at the root cast.